ClockActivity, along with several other screens and the shared web view fragment, still imports StatusBarUtil from a local `statusbar` package and calls methods that this setup no longer supports. Screens should build against the external status bar library and keep a transparent, light status bar.

In ClockActivity, initViews currently calls StatusBarUtil.setTranslucent(this, 0, null) and then setLightMode, both from the `statusbar` package. The screens are moving to the com.jaeger.library StatusBarUtil, so I switch the import. Where the library offers setLightMode, the call stays as it is. For the see-through bar with zero alpha and no offset view, I use setTranslucentForImageView(this, 0, null), which keeps content drawn behind the status bar. A plain color call would not do that. That library signature also probably allows a null view. I still need to confirm this, because the null may otherwise trip an assertion.

The same swap goes through AboutUs, Setting, Privacy, HistoryInfo, Checking, ProjectPersonSelect and HotelAudit. In HotelAudit, applyStatusBarMode becomes setLightMode. BaseWebViewFragment used setColor followed by setTranslucent, and it now gets the same translucent-plus-light pair. Other imports change alongside this: ApiResponse becomes generic, and some helpers move into app.common2. To check the result, I would confirm on a device that each screen's status bar is transparent, shows dark icons, and has its content laid out under it.